The public clause pattern type in gw.api.productmodel implements the internal ClausePatternInternal contract itself, so getClause, hasClause, getSubtype and getClauseType are exposed on every ClausePattern. The internal lookup should sit on its own layer under the public pattern type. ClausePattern should keep only what describes a pattern: its owning entity, category and cov terms. The generated per-line accessors, such as the contractors-equipment coverage and exclusion getters and "exists" checks, must keep compiling and behaving the same. A pattern that cannot become internal should still fail at the coercion point, as their comments already claim.

Each generated accessor follows the same steps. It looks up a ClausePattern with ClausePatternLookup.getByPublicID. If the result is non-null and not already a ClausePatternInternal, it coerces it through TypeAsTransformer with the RuntimeCoercer toward the ClausePatternInternal type. It then casts to ClausePatternInternal to call getClause or hasClause on the coverable. Today the result of the coercion is cast only to gw.api.productmodel.ClausePattern. The comment above that line says the cast throws ClassCastException for anything that is not a ClausePatternInternal, and with the current cast that holds only because every ClausePattern is a ClausePatternInternal. Once ClausePattern no longer implements ClausePatternInternal, a coerced value that is merely a ClausePattern would pass that point and fail later, at the cast before getClause or hasClause.

The root cause is the hierarchy. ClausePattern implements ClausePatternInternal and carries the lookup methods. getClause delegates to coverable.getCoverageConditionOrExclusion. hasClause checks Boolean.TRUE from hasCoverageConditionOrExclusion. getSubtype builds the owner name plus a Cond, Excl or Cov suffix. getClauseType resolves "entity." plus the subtype. I am inverting this. ClausePattern drops the interface, those methods, and the Clause, IEntityType, IType and TypeSystem imports. The internal type becomes a layer beneath it, and concrete patterns such as ExclusionPattern extend that layer. Its code lives in another package, so the ClausePattern constructor has to become protected. The four lookup methods need to exist on the internal side with the same behaviour, and I need to confirm that they do. That includes the null-coverable guards and the suffix chosen by instanceof ConditionPattern or ExclusionPattern.

In the accessors I change the cast on the coerced value to ClausePatternInternal. The old cast to ClausePattern would probably still compile once the internal type is a subtype, so this is not required for compilation. It makes the cast check the type the code actually needs, and it keeps the existing comment accurate. I keep the local variable declared as ClausePattern. Declaring it as the internal type would mean casting the lookup result too, which would throw for a non-internal pattern before the coercion could run. Keeping the declaration also keeps every accessor in the same shape, and the later cast before getClause or hasClause stays as it is.

Null and absent patterns behave as before. A null lookup skips the coercion block because of the null check. The later cast of null succeeds, and the method call throws NullPointerException, as the comment in the first accessor says. For a misspelled public ID such as ContractorsEquipRentalReibursement, that call site is where the lookup breaks, and the comment there already notes it. A pattern that is already internal skips coercion, which will be the normal case once all concrete patterns sit under the internal layer.

This cast change has to be made in every generated accessor, not just this file. The contractors-equipment scheduled coverage getters and the ExcludeTheft and ExcludeVandalism exclusion getters need it too. The coverage and condition pattern classes probably need to move under the internal type the way ExclusionPattern does, and that still needs a check. Any other code that relied on ClausePattern itself being a ClausePatternInternal, or that called getClause or hasClause through the public type, also needs a look.

A test should pin down several behaviours. Each getter returns the clause for an existing pattern, and each "exists" check reports true or false correctly. hasClause returns false for a null coverable, and getClause returns null for one. getSubtype gives the Cov, Cond or Excl suffix when no explicit subtype attribute is set. When coercion yields a value that is not internal, ClassCastException is raised at the coercion cast, and a null lookup still ends in NullPointerException.